Every implementation of NetworkTask.NetworkTaskListener.OnTaskCompleted gives its second boolean a different name: isCache, primary, result, needsRelogin, isTimeout, isTemporary. Most of these misstate what the flag means. Callbacks should name it uniformly so readers are not misled about what the flag means.

Right now each anonymous listener in the activities, including the two send paths here in RCFSendMailActivity, names the second parameter of OnTaskCompleted after its own guess: isCache here, result in ConsolidatedSummaryActivity, needsRelogin in WhosInActivity, isTimeout in MarkAttendanceActivity, isTemporary in AddLookupActivity. The interface passes one flag, so the names cannot all be right. The name result next to isSuccess is especially confusing. I'm settling on canceled everywhere. That the task passes a canceled flag is my reading of NetworkTask, and it should be confirmed against the interface declaration before the rename goes in.

This is a rename only. None of the callbacks I'm touching appears to read the second argument, so behaviour should not change. Still, I need to grep each body for the old names to catch any real use before renaming. There is no runtime effect to test. A clean compile and a search showing no old parameter names left in NetworkTaskListener implementations is enough.